The notification center screen no longer builds against the reworked shared database-operation and Rx extension helpers, since the calls it uses to mark all notifications viewed have changed. Opening the screen should still mark everything viewed in the background without surfacing errors.

Right now the activity runs MarkAllNotificationsViewed through execute(), subscribeIoObserveMain() and subscribeQuietly(), and adds the resulting subscription to presenter.subscriptions. The comment notes this means the work is cancelled if the screen pauses first. The shared layer now exposes database operations as a Single via asSingle(), just as the presenter is switching its SelectDatabaseOperation query to. So the old chain has to follow. I use subscribeIoObserveMainSingle() for the threading and subscribeSilently() as the fire-and-forget terminal. I keep adding the subscription to presenter.subscriptions so the cancel-on-pause behaviour stays. Rewriting it as a plain unmanaged call would drop that.

The import list swaps subscribeQuietly for the two new extensions, while subscribeIoObserveMain stays imported. That import probably needs a look to see whether anything else in the file still uses it. A test should check three things: opening the screen marks the notifications viewed, a failing operation does not crash or show an error, and pausing before completion unsubscribes it.